In the list of entries, after a user adds one row to favourites, the favourite button can stay dead when that row's view is reused for another entry while scrolling. Taps on that other entry then do nothing, so it can't be added. Every row should be addable on its own, and a failed removal from favourites should tell the user something instead of failing silently.

In DataAdapter, a successful insert (mId > 0) disables holder.img_fav so that repeated taps don't insert the same row again. The trouble is that the flag sits on the view holder and not on the data. onBindViewHolder sets the content, title and image but never touches the enabled state. When RecyclerView reuses that holder for another entry, the button arrives disabled and the new entry can't be favourited. The fix is to re-enable img_fav on every bind, next to the other per-row setup. The protection against double inserts still holds for the row as it is currently bound. The existing listData.contains check is left in place, so the bind doesn't try to work out the state from the database. I'll also update the comment about disabling so it says the state lasts only until the next bind.

Separately, the catch in the delete path swallows exceptions, so I'll show a toast with the exception text there. The test should add one row, then rebind the same holder to position 0 the way scrolling does, tap again, and check that both entries are stored.